The Activity tracing hooks are inconsistent. GoodsListPriceActivity imports TraceManager from com.miletro.aop.aspect and calls onMethodExit. Other screens use different class or method names for the same after-execution hook. I want every traced Activity to report method completion through one logging hook. That keeps the screens compiling against a single tracing class and gives consistent "finished" logs.

In GoodsListPriceActivity, each woven method builds a JoinPoint and runs its body inside try/finally. The finally calls TraceManager.aspectOf().onMethodExit(joinPoint), using the class from com.miletro.aop.aspect. This happens in the two menu-style methods that return true and in onDestroy, which unregisters from EventBus after super.onDestroy(). Other activities use different entry points for the same hook: afterMethod, or AopManager.aroundActivityMethodAfterInvoke. So there is no single contract. I am consolidating on TraceManager in com.miletro.aop.trace, whose single hook is afterExecution(JoinPoint). That means I swap the import and rename the three call sites here.

I keep the calls in finally, as they are now, so the hook still runs when a body throws. The new afterExecution wraps its logging in a catch of Throwable. That matters because a throw from a finally block would replace the method's own return value or exception. Any other screen that still references the old package or method names needs a look too. A test should confirm that afterExecution is reached when a body throws. It should also confirm that a JoinPoint whose getThis() is null still does not throw.